Three Robolectric tests that drive the Friends tab and its SuggestionView (FriendsTabTest, AddFriendsHubTest and MeTabTest) each carry an identical block of setup and teardown. The block turns off the SDK-sandbox activity feature flag, because on SDK 35 embedding a screen through LocalActivityManager makes the framework ask the package manager a question Robolectric does not answer. The copies are already drifting. MeTabTest has a shorter comment and folds the restore into another teardown method. Any further test that touches SuggestionView would need yet another copy. I want this workaround written once and reused by every such test, with the same behaviour it has today.

Today, FriendsTabTest's @Before method reads the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags through ReflectionHelpers and keeps the original. It then installs a Proxy of FeatureFlags that returns false for sandboxActivitySdkBasedContext and hands every other call to the saved object. In @After, restoreFlags puts the original back, closes the BoomDB and clears FriendsUtil.disposableFriendsTimer. AddFriendsHubTest and MeTabTest repeat this nearly word for word.

The natural home for this is a JUnit rule that extends ExternalResource. Its before() does the swap and its after() does the restore. Each test then declares one @Rule field, and the explaining comment sits on the rule class instead of in three test files.

A shared abstract base class would also work, but it would tie the test hierarchy together for the sake of a single concern. A static helper pair would still leave every test responsible for pairing its own setup and teardown calls. A rule also restores the flags even when the test fails, which is the property that matters. If a proxy leaked into later tests in the same sandbox, they would see a stale delegate.

For ordering, rule before() runs ahead of the test's @Before methods, and rule after() runs after the test's @After methods. The DB close and timer reset therefore still happen while the proxy is in place, which is harmless.

FriendsTabTest keeps its @After for the DB and timer. I rename it from restoreFlags to restore, because it no longer touches flags, and that matches MeTabTest. AddFriendsHubTest loses its @After entirely. The imports for FeatureFlags, Flags, ReflectionHelpers, Proxy and Before go away in each test.

The rule goes in the host test package, next to the other shared test helpers. I need to confirm that package sits in the test source set so it can reach the sdksandbox flags classes.

While I'm tidying duplication, I'll also move ServerFriends' hand-rolled recording Proxy view onto a static ServerSession.recordingView that takes the calls map. The instance view() method will delegate to it.

For verification, no new test is needed. FriendsTabTest, AddFriendsHubTest and MeTabTest should still pass on SDK 35. The SuggestionView activity launch is what pins down that the rule actually installs the proxy before the activity starts.